In the article list item, the introduction text is only set when the entry carries user-behaviour data. On entries without it, a recycled item keeps showing the previous article's introduction. Every item should show its own introduction, whether or not behaviour counters exist.

Right now the bind method in CVArticleItemView sets the title and image every time. The call to tvIntroduce.setCustomText(homeItemEntity.getIntroduction()) sits inside the getUserBehavior() != null branch. When a list item is reused for an entity that has no behaviour data, the introduction view is never touched. It keeps whatever text the last bound entity left there. The introduction has nothing to do with the behaviour counters, so that nesting is the bug. The fix is to move the call out of the branch so it runs next to the title and image.

I am not adding a visibility toggle like the whitespace check in CVArticleThreeView. This item view never had one, and I only want every bind to write the field. One thing to check: the title guards against an empty title, but the introduction is passed straight through and may be null. I need to look at how setCustomText handles null. A test should bind an entity that has behaviour data, then one without it, and check that the second one's introduction is shown.